The dialog binding classes look up their child views through `R.ViewIds.*`, not the standard Android resource id class `R.id.*`. Each binding should resolve its buttons, close icon, title and description through the normal generated ids, so that the classes compile and bind against the real layout ids.

Right now `DialogSalesBinding.bind` sets `id` to `R.ViewIds.btn_positive`, `iv_close`, `tv_dialog_description` and `tv_dialog_title` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null, so `id` names the view that is missing. It is unclear what `ViewIds` refers to. The view ids Android generates from layouts live under `R.id`, so these references should point there. The sibling bindings share this pattern, including the `DialogInformationUserInfoBindingImpl` SparseIntArray, so I am switching all of them together rather than adding a `ViewIds` alias that would keep the oddity alive.

I leave the lookup order, the early exit and the view types alone. Only the id source changes, so the exception for a missing view still reports the first absent id. Other classes that still reference `R.ViewIds` need a check. A test should inflate the sales dialog layout and confirm that `bind` succeeds. It should also confirm that a layout lacking `iv_close` raises the exception naming that id.